The Room DAO methods for the fanpai, jieji and tickets tables have misspelled, inconsistently capitalized names such as DetaleFun, FinAllFanPai and FindFanPaiTitleFun. The jieji DAO accessor is called languageDao, and the tickets update is named after jieji. These names mislead readers and should be corrected and made consistent.

In FanPaiDao, the delete query is exposed as DetaleFun, the full listing as FinAllFanPai and the title lookup as FindFanPaiTitleFun. MyJieJiDao and TicketsDao repeat the same typos and PascalCase. TicketsDao also names its update updateJieJiFun, and AppDatabase hands out MyJieJiDao through languageDao. I'll rename them to lower camel case with the right words: deleteFun, findAllFanPai and findFanPaiTitleFun, with matching names in the other DAOs, plus updateTicketsFun and jieJiDao. That is better than adding well-named wrappers beside the old methods, because those would leave the typos in place.

The @Query strings stay exactly as they are, so the SQL, the ordering and the blocking or Flow return types do not change. Room builds its implementations from the annotations, so renaming is probably safe for the schema. Every caller has to follow: FanPaiModel, JieJiModel and TicketsModel, plus any other users of the old names, which still need a search. The build compiling is the main check. A small DAO test could confirm that delete-by-title and find-by-title still behave as before.